The promo calendar sync screen is built with the wrong first dependency. Its view model is handed a generic view-model lazy helper where it needs the promo calendar data source, and its seller calendar type also comes from the wrong package. The screen should receive the promo calendar repository so it can load and sync promo data correctly.

In the switching provider, case 12 builds PromoCalendarSyncViewModel from component.getViewModelLazy(), the calendar repository, a fresh ObjectTriple, the session manager and the seller calendar. The first argument does not fit what the view model needs: it is a view-model lazy wrapper from app.binding2, not promo calendar data. The SellerCalendar import also points at calendarsync, while the type the view model probably expects lives in app.calendar. I will ask the component for a PromoCalendarRepository through getPromoCalendarRepository() and pass it in the same first position. I will import SellerCalendar from app.calendar. The other arguments and their order stay as they are.

The component has to expose getPromoCalendarRepository() and return the app.calendar SellerCalendar from getSellerCalendar(). Both still need a check in the component. The ViewModelLazy import may now be unused here, and I should check whether anything else still needs it. A test should resolve case 12 and confirm that the view model gets a PromoCalendarRepository, not the lazy helper, and builds without a type mismatch.